The override methods in NetViewHolderAdapter use parameter names that don't match what the values mean. For example, `type` and `count` are used for a request code and a progress value, and `flag` for the cache switch. Rename them so the callbacks read clearly and consistently for anyone subclassing the adapter. Behaviour stays the same.

NetViewHolderAdapter implements several network callbacks with empty bodies: nofityUpdate, dealData, emptyData and loadFaild. It also implements useCache, which forwards to mNet.useCache. The parameter names drift between methods. The BaseBean arguments are called `data`, while the float overload of nofityUpdate names its arguments `type` and `count`. The first of those is really the request code and the second a progress value. `flag` on useCache says nothing about what it toggles. Subclasses that override these methods inherit confusing names in their IDE stubs, and the float overload is the most misleading. I plan to use requestCode everywhere, bean for the BaseBean argument, progress for the float, and use for the cache switch.

In Java, parameter names are not part of a method signature, so the overrides still match the interface and no callers need to change. The only body that uses its parameter is useCache, which passes the renamed variable on to mNet. That forward has to be updated in step, or it will not compile. Probably the interface declarations should get the same names, but that needs a separate look. No behaviour changes, so the only thing worth checking is that the adapter still compiles and that useCache still reaches mNet.